Cancelling the alarm time picker wipes out the time the user already set and resets the alarm to 7:00. Dismissing the dialog should leave the saved time alone and re-register the alarm at that time. Only when nothing is saved yet should it fall back to 7:00.

In `changeAlarmTime`, the picker opens at the saved time, or at 7:00 when there is none or the value does not split into two parts. Picking a time stores "hour,minute" and calls `setAlarm()`. The cancel listener, though, always calls `mSessionManager.setAlarmAt("7,0")` before `setAlarm()`. So a user who opens the picker and backs out loses their time. I could have cancel re-save the hour and minute the picker was started with. That would write back the 7:00 fallback even over a malformed stored value, though, and it is more than the fix needs. A simple null check on `getAlarmAt()` is enough: write "7,0" only when nothing is stored, then call `setAlarm()` as before. A malformed non-null value is left untouched on cancel, and `setAlarm()` will have to cope with it as it already does.

The doc comment needs updating to match. The existing test currently waits for "7,0" after cancel. It should instead check that a previously saved "8,30" is still stored once the second dialog is cancelled.